Franking types with an end date are rejected on their last valid day. If an order's handover date is exactly a franking type's validUntil date, the franking check reports that the type "kann nur bis zum …" be used, even though the message itself says the type is usable up to that date. The last day should still be accepted, and only dates after it should raise the error. The same rule should hold wherever postage expiry is checked.

In FrankierungValidator, the franking check compares the first part delivery's date with the postage type's validUntil using compareTo(...) >= 0. That makes a date equal to validUntil count as expired, and the comment beside it says so on purpose. PostageValidator does the same with the post order's latest date. Both then report "Die Frankierungsart … kann nur bis zum … verwendet werden.", and that wording promises the last day is usable. So the comparison is off by one. I want to change both checks to > 0 and fix their comments, rather than, say, shifting validUntil forward by a day. Shifting it would also change the date shown in the message and in any other place that reads getValidUntil. In FrankierungValidator the expiry branch returns early, so today an order on the last day sees only the expiry error, and every later check is skipped. After the change, those later checks run for that order too. Equality works here only if both dates carry the same time part. That holds when the test sets the delivery date to validUntil itself. Real inputs with times of day probably need a look.

The test opens a FIFTH-process project and sets the postage type to Franking.ABSENDERSTEMPELUNG. This assumes that type has a non-null validUntil, which is worth confirming. It then sets the delivery date to exactly that validUntil and runs FrankierungValidator with only CheckSection.FREIMACHUNG. It asserts that no error contains "kann nur bis zum". A later date should still produce the error, and a companion test could cover that.